The generated view-binding classes look up child views through a project-local helper, views.ViewFinder, rather than the standard view binding library. I want them to use the library's own child lookup, so bindings stop depending on our helper and match standard generated code.

In ItemDynamicImgBinding.bind, each required child is fetched with ViewFinder.findChildView(rootView, id) and cast to TextView or ImageView. A null result breaks out of missingId with id left on the first missing view, so image_num_text_view is reported when both are absent. Some sibling bindings cast explicitly and others assign directly, so the helper's return type is unclear. I'll switch every lookup to androidx's ViewBindings.findChildViewById, which is generic, and drop the casts. The null checks and lookup order stay the same.

A narrowing assignment from a generic return still gets a runtime cast, so a plain ImageView under iv_img in the RoundImageView binding should still throw ClassCastException, as its comment says. I still need to find other users of views.ViewFinder and check that the viewbinding dependency provides ViewBindings. Tests should cover a full bind, the id reported when views are missing, and the wrong-type failure.